When the chat head service is destroyed, the floating head stays attached to the window and the dialog can stay open. Separately, the head reacts to a messaging app that merely sits first in the process list, even when that app is not in the foreground. Both should stop. Destroying the service should leave nothing on screen, and only a messaging app that is actually in front should count.

In onDestroy I currently just send message 1001 to the handler. That stops the polling loop, but the view added to windowManager and the dialog are left behind. So tearing the service down leaks the overlay, and any open dialog outlives it. I'll call windowManager.removeView(chatHead) and dialog.dismiss() there. Only onDestroy's end is in front of me, so I still need to check that chatHead and dialog are always set by then, because removeView on a view that isn't attached would throw.

The process check only looks at processes.get(0).processName. It never asks whether that process is in the foreground, so a background messaging process at index 0 still matches. I'll also require importance == IMPORTANCE_FOREGROUND. The top-activity class name stays as the fallback, and the dialog guard stays too.

The test helper has to mark the fake process as foreground, or the process check will never match. The destroy test should stop dismissing the dialog itself. After destroy it should assert that the dialog isn't showing and the head isn't attached.